The product list screen (CommodityList) no longer builds against the current project layout. It takes colours, strings, drawables, view ids and its layout from holder classes under shop.mall.core. It imports LoadingDialog and Logger from base.common packages. The filter drawer is opened and closed through methods named only I and d. Other screens in the mall and order modules are being moved to the app's single generated resource class and current utility packages. This screen should follow so the module compiles again, with the same sorting, filtering, searching and list/grid switching as before.

Right now CommodityList looks up every resource through the holder classes ViewIds, ResColor, ResString, AppDrawables and LayoutIds from shop.mall.core. That covers findViewById calls, the id comparisons in onClick, tab text colours in resetTopTabs, the up/down arrow drawables for the brand section, the list/grid toggle icon, the search placeholder strings and the layout returned at the end of getLayoutId. It also imports LoadingDialog and Logger from base.common.widget.dialog and base.common.util. Nothing in its logic is wrong. The problem is that these references no longer line up with where the resources and helpers live, so the class doesn't compile.

The sibling screens moving at the same time, ShopList, OrderListFragment and StoreDetails, settle on com.zgfenghuang.app.R for all resources. They take LoadingDialog from core.app.widget.dialog, and OrderListFragment takes Logger from core.app.util. I'll use the same targets here rather than bring back a local holder class. One generated R class is the single source of truth for the ids. Mirroring the other files keeps the modules consistent, and another layer of aliases would just drift again. Each use maps one for one: ViewIds.x becomes R.id.x, ResColor becomes R.color, ResString becomes R.string, AppDrawables becomes R.drawable, LayoutIds becomes R.layout. No resource name changes. I still need to confirm that every name used here exists in the app's resources, including pop_list_view, pinpai_gv, btChongZhi, qiehuan, shaixuan, seach_text, mall_143 and mall_144. A single missing one fails the build.

The drawer calls need care. drawerLayout.I(Gravity.END) opens the filter panel from the shaixuan button. drawerLayout.d(Gravity.END) closes it after btnSubmit has refreshed the list. What those single-letter names mean is unclear, and they don't belong to the public DrawerLayout API. From where they're called, they clearly mean openDrawer and closeDrawer, so I'll call those by name with the same gravity.

onClick already uses an if/else chain on v.getId() instead of a switch. So it doesn't matter whether the R.id fields end up compile-time constants, and the dispatch order stays exactly as it is. Behaviour should be identical otherwise too. resetTopTabs still greys all four tabs and hides their arrows. Submit still sends the typed prices, empty strings included, and then the whole requestParams map. Reset still only clears inputs and flags. The search button still compares against mall_143, while the empty-keyword result sets mall_144. That mismatch is outside this move, so I'm leaving it unchanged and it should get its own look. The brand adapter still reads filterData.brand_list, so initData has to create filterData before the filter views are set up, same as now.

Other places probably still point at the old holder packages or the base.common utilities: adapters like BrandFilterAdapter, ProductGridAdapter2 and ProductListAdapter2, plus the remaining mall screens. Those need a look as part of the same migration. It's also worth checking that LoadingDialog and Logger in their new packages still have the constructors and methods this class uses.

For tests, a compile of the module is the first gate. Beyond that, a UI test should check that the activity inflates activity_commoditylist. Tapping shaixuan should open the end drawer, and btnSubmit should close it after issuing a refresh with priceStart, priceEnd and brand_id set. Tapping each sort tab should colour only that tab with default_stress_color and show only its arrow. The qiehuan toggle should swap between the list and grid layouts and their icons.